The shared loading dialog in our base activity should be usable from any thread. Background work often wants to show or hide it, but today a first request that comes from a worker thread does not reliably bring the dialog up, and hiding it off the UI thread reads shared state from the wrong thread. Showing and dismissing should work the same whatever thread asks. Separately, after a verified user logs in, the user data saved to the app's private file must keep the phone but never the password or the wallet secret.

In BaseActivity, showLoading(String) builds mLoadingDialog with MaterialDialog.Builder on whatever thread calls it, and only then posts the show or text update through runOnUiThread. A dialog needs the UI thread's looper, so if the first call comes from a background thread, construction happens where there is probably no looper, and the dialog is probably never built. dismissLoading has a matching problem: it checks mLoadingDialog for null on the caller's thread before posting, while the field is written from a different thread.

I'll move the lazy construction into the posted Runnable, using BaseActivity.this as the context, so building, showing and updating the text all happen on the UI thread. dismissLoading will always post, and do its null check inside the Runnable. I won't prepare a looper on worker threads or add locking around the field. Keeping every read and write of mLoadingDialog on the UI thread is simpler and matches how the show path already works. A dismiss that arrives before any show simply finds null on the UI thread and does nothing.

In StartAndLoginTest I'll add a test that launches the login screen as a BaseActivity. It calls the no-argument showLoading from a fresh thread, joins it, idles the main looper, and asserts the latest ShadowDialog is showing. It then calls dismissLoading from another thread and asserts the dialog is hidden. I'll also extend verifiedUserLandsOnBuyCentre: after login it reads the app_data file and asserts the text contains "phone" but neither the password 123456 nor a "secret" key. That pins down what the saved user snapshot may hold.